In the upload menu dialog test, the AlertDialog import sits between the android.app and android.content imports, which breaks the alphabetical ordering the rest of the list follows. The KDoc on the `pick` helper also says it "returns the picker", although the helper returns Unit. It actually lets a `choose` callback make the pick and feeds the result back. Both should be tidied so the file reads correctly.

The import of androidx.appcompat.app.AlertDialog is wedged between android.app.Activity and android.content.Intent. Every other androidx import comes after the android.* ones, and the appcompat package sorts before androidx.recyclerview. So I move it to sit right before the RecyclerView import, where lint or IDE import ordering would put it. This changes no behaviour; it only stops the file from churning when someone next optimizes imports.

The KDoc on `pick` is plainly wrong. The function returns nothing and takes a `choose: (T) -> Unit` lambda. The doc should say that it opens the phone menu's upload entry, taps the chosen entry in the upload menu, lets `choose` act on the picker that starts, and hands the picker's result back. I only reword the comment and leave the signature and body as they are. No test needs to change, because nothing observable changes. The existing tests should keep passing as they did.